The tracking interface exposes each of its three operations under several names. Screens can be reported through trackScreen, handleFirstEvent, trackScreenView or updateScreen. User properties go through setUserProperty, handleSecondEvent or trackUserProperty. Events go through trackEvent or handleThirdEvent. Names like "handleFirstEvent" and "handleThirdEvent" say nothing about what they do, so readers have to look up the interface to learn that one records a screen and the other an event. The aliases should be retired so every caller uses the one descriptive name per operation. Nothing that gets tracked should change.

In this fragment, trackingModel is called through the opaque aliases. handleFirstEvent reports the Euro Millionen, Lotto and Home screens. handleThirdEvent reports the HomeBanner selection, the onboarding banner tap and the two loyalty clicks. In the EventListener interface these aliases are default methods that only forward, handleFirstEvent to trackScreen and handleThirdEvent to trackEvent. So the problem is readability, not behaviour. Someone reading openLotto cannot tell that "first event" means a screen view without opening the interface. Callers elsewhere have drifted further, to trackScreenView and updateScreen, so the same action is spelled several ways across the app.

I could keep the aliases and mark them deprecated. That leaves the inconsistency in place and lets new code keep picking whichever name it likes. The aliases carry no logic, so deleting them from the interface and rewriting every caller to trackScreen, setUserProperty or trackEvent is both cleaner and safe. With the defaults gone, the compiler will flag any call site I miss, and that is the real checklist. The Kotlin and Java callers outside this fragment need the same rename. So does anything that implemented or overrode an alias, and those implementations probably still need a look. handleSecondEvent and trackUserProperty callers move to setUserProperty.

The edge cases are about not changing when tracking fires. The Home screen view stays in onCreate, so it is still sent once per fragment instance rather than per view creation, and the comment there remains true. The onboarding banner still tracks titleText's current text at click time. Each game screen is still recorded before its Intent is built. Only the method name changes at each site; the arguments and their order are untouched.

Testing is mostly covered by compilation succeeding once the aliases are gone. Beyond that, a test with a fake or mocked EventListener should pin down a few things. Opening the Lotto and Euro Millionen shortcuts should produce trackScreen calls with the matching Superquick screens. Creating the fragment should produce exactly one HomeScreen. onSelectionChanged should produce trackEvent with a HomeBanner carrying the product, position and unread flag it was given. That confirms the analytics output is identical to the aliased version.